When a testimonials carousel view is bound more than once, for example when it is recycled or rebound, a parallax decoration is added again on each bind. The decorations stack up and the spacing and parallax effect get worse each time. Each bind should leave at most one such decoration, and none for a single testimonial.

In TestimonialsCarouselModel's bind path, itemsCarousel.setupCarousel() runs, and then, if data.items.size is greater than 1, a new CarouselConfig is added through addItemDecoration. Nothing ever removes one. The existing comment already admits that a rebind of the same view adds another decoration. There is a second problem: a view that was bound with several items and is then rebound with a single item keeps its old decoration, even though a single item should have none.

My fix is to clear any CarouselConfig decorations before the size check. I walk from itemDecorationCount - 1 down to 0, so removing an item does not shift indices I still have to visit. I only remove decorations that are CarouselConfig instances, because setupCarousel or other code may add unrelated decorations that must stay. I chose this over adding the decoration once and skipping it if present because the rebind can also move from many items to one. Tests should bind the same view twice with several items and expect exactly one CarouselConfig. They should also bind with several items and then with one, and expect none.